On the account binding screen, reached from Settings, a user who has no phone number bound is not handled properly. The phone row should show nothing rather than a placeholder or stale value, and tapping it should take the user to bind a phone. Otherwise they have no clear way to add one.

The account screen loads its data from apiclient2/getuserbindinfo and fills tv_phone and tv_email from the response. When the server sends "phone": null, the screen probably either writes the null into the text view or treats the row as already bound. Either way, the tap does not start the bind flow. The fix belongs in AccountBindConditionActivity's handling of the bind info. A missing or null phone should mean "unbound": the row shows an empty string, and its click starts BindAccountActivity rather than whatever it does for a bound number. I still need to check how an empty string is treated next to null, and that the bound case is unchanged.

For the test, I reach the screen the way a user does: from the Me page into Settings, then through the existing openAccounts helper. I stub getuserbindinfo with a null phone and a real email. Waiting for the email text to appear tells me the response has been applied. The test then checks that tv_phone is empty. After tapping the "手机号" row and idling the main looper, it checks that the next started activity is BindAccountActivity.